When a user taps their own entry in the staff directory, the profile screen is launched with a hard-coded request code of 2014. The launch should use the app's shared logout request code instead. That way a logout started from the profile screen is recognised and handled the same way as a logout started anywhere else.

Right now, if GetUserID() matches the tapped userId (ignoring case), the fragment calls startActivityForResult for UserProfileActivity. It passes DisplayName as "HeaderText" and a literal request code of 2014. Any other user gets a member-profile detail fragment instead, or null when the ID is empty. The bare number is the problem. Result handling probably keys off Constants.Logout, so a literal can drift out of sync and the logout result from the profile screen can be missed. I'll swap the literal for Constants.Logout and leave the extra and the else branch as they are.

I still need to check what value Constants.Logout holds and whether onActivityResult in this fragment or its host compares against 2014 directly. If it does, that comparison has to move to the constant as well. The comment above the branch names 2014, so it needs updating too. A test should confirm that tapping your own entry starts UserProfileActivity with Constants.Logout as the request code, and that other users still open the detail view.